The fast-scroll section lookup in the multi-item select list can return -1 when a position falls before the first header's start, for example when the first header is not at position 0. The result should never be negative: it should be 0 in that case, so that the scroller and section indexer behave correctly.

Right now getSectionForPosition walks _headers in order. It returns 0 for position 0, returns i when the position equals header i's start, and returns i - 1 as soon as the position is less than header i's start. If the first header starts after position 0, any nonzero position below it trips that check at i = 0 and yields -1. That is not a valid section index, and whatever consumes it, probably a fast-scroll indexer, will likely misbehave or index out of range.

The smallest fix is to clamp that return with Math.max(i - 1, 0), so positions before the first header map to section 0. I'm not special-casing i = 0 separately, because the clamp states the rule in one place. I also keep the existing position == 0 shortcut and the equality branch. I'll update the comment to say "or 0 before the first header". A test should put the first header at a position greater than 1 and check that a position between 0 and it returns 0. It should also check that the example from the comment still holds: headers at 0 and 2 give position 1 → 0 and position 2 → 1.